The master-data helper test checks default bank rows, linkman phone codes and whether the bank and linkman entries can be edited, but only on the one form it sets up earlier in the test. The same helper logic serves customers and suppliers, so a supplier regression would go unnoticed. Each of these checks should run on a fresh customer form and on a fresh supplier form. Both are created by the test organisation with status "C", and the test also switches them to "A". This matches the supplier coverage now being added to the batch field update test.

Right now the test reuses the `model` and `view` it built for `changeInformationByInternalCompany` and runs four more checks on them. First, `changeDefaultValue` on `entry_bank` should leave only the second row's `isdefault_bank` set. Second, `changePhonecodeValue` should fill `phonecode` from an address's admin division citynumber "0755" and leave the other row empty. Third, `getUseOrg` should return the org. Fourth, `setEnrtyPropertyEnable` should disable `newentry_bank` and row 1's `phonecode`, then enable `bankaccount` on row 1 once `status` becomes "A". None of this says anything about the supplier entity. `MasterDataHelper` is meant to serve both `bd_customer` and `bd_supplier`, so half of its users have no test.

I plan to loop over `bd_customer` and `bd_supplier` and build a new form for each with `form(build(entity, "createorg", org, "status", "C"), org.getPkValue())`. Then I reassign `view` and `model` and run the same block of checks. A fresh form on each pass matters. The checks refer to rows by index 0 and 1, which only holds if each entry grid starts empty. Status "C" matters as well, because the first enable check expects both controls to be disabled before the switch to "A". Reusing one form for both entities, or just changing its entity name, would leave rows from the earlier pass behind and break the index assumptions.

I could have copied the block into a second test method for suppliers. A loop keeps one copy of the expectations, so the two entities cannot drift apart. The cost is that a failure does not name the entity directly. The loop variable is still in scope in the debugger, and the assertions are identical for both entities anyway. Inside the loop the address and admin division are saved again on each pass. That should be harmless, since each pass links only the records it just created.

A few things need a check. `view` and `model` must not be final where they are declared, since the loop assigns to them. `List.of` probably needs a `java.util.List` import if the class does not have one yet. `view.getParentView()` has to return a parent that offers `IPageCache` for a form built through `form(...)`, just as it does for the current one. Both entities also need `entry_bank`, `entry_linkman`, `associatedaddress`, `phonecode`, `bankaccount` and `newentry_bank` in their metadata. The supplier side is the one I need to confirm.

On each pass the test should pin down four things. Only the last row marked default stays default. The phone code comes only from an address that has an admin division. The use org is the creating org. Entries are locked while status is "C" and open once status is "A". The batch field update test is being extended for suppliers at the same time, covering the `curegcapital` currency update. Together the two give supplier master data the same coverage customers already have.